In the consecutive-loading branch of JcFile's read, the upper bound for each chunk buffer is a constant named MB. Its value is 1024 * 200, which is not a megabyte, so readers get misled about how large the chunks can be. The name should say what the limit actually is, and behaviour must not change.

When the stream size is not known up front, JcFile reads the data in chunks. The first chunk is sized to the constant called MB, which is set to 1024 * 200. Each JcBuffer gets filled and pushed onto a JcQueue, and the running totalSize is kept up to date. After any read that returns more than zero bytes, the next chunk size becomes Math.min(bytes*2, MB). The constant is therefore both the starting size and the cap, and its value is roughly 200 KB, nowhere near a megabyte. Anyone tuning this code could easily come away with the wrong idea.

I could change the value so it really is 1024 * 1024. That would alter memory use and read behaviour, though, and the task is only to make the code clearer. So I am renaming it to MAX_BUFFER_SIZE, which names its role as a ceiling, and keeping the value exactly as it is. Both places that use it need updating: the initial nextBufSize and the Math.min cap. The doubling rule and the bytes > 0 guard stay untouched. This is a pure rename, so existing tests that read streams of unknown length should pass unchanged.